When a user taps quickly between mirror effects, a slow image load for an earlier choice can finish late and replace the mirror they picked last. The preview should always show the most recently selected mirror, whatever order the loads finish in.

Right now setMirrorEntity starts a background Glide load for non-original entities. It blocks on submit().get(), then posts to runOnUiThread and calls mirrorView.setMirrorEntity with the bitmap. Nothing connects that callback to the selection that started it. If two loads overlap and the first one finishes last, the older bitmap wins. The existing comment already admits this.

I'll add an int field mMirrorRequestId and increment it on every call to setMirrorEntity, including the type 0 "original" path. That way picking the original also invalidates a pending load. Each call captures its own id in a final local. The UI-thread runnable returns early if the captured id no longer matches the field. The read and the increment both happen on the main thread, so no synchronization is needed. I'm choosing this over cancelling the Glide future because it is simpler and covers every path. A test should select mirror A with a slow load, then select B, then let A finish last. It should assert that mirrorView shows B, and that picking the original after a pending load also wins.